The search screen always sends its queries to one fixed content server, so it cannot be pointed at a test or staging server without editing the code. Both the typed search and the default "scp map" search should use a server address that can be set from outside, falling back to today's address when none is set. Two calls in this activity also have unclear names and need to become the intended action-bar and list calls.

Today `searchUrl` is built from a literal base address in two branches. When extras are present, `nameKEY` is passed through `Uri.encode` and appended with the package name as `sc`. Otherwise it uses the fixed `search=scp+map` query. I want the base to come from `System.getProperty("content.server", ...)`, with the current address as the default. That leaves behaviour unchanged when nothing is set, and a test run or debug setup can redirect it without a rebuild. I could pull the base into a shared constant, but a compile-time constant would not solve the need. A build-time field or resource would tie the address to a build variant, and a system property avoids that. The path `/api/json.php` and the query are still appended as before, so a configured value should have no trailing slash. Otherwise the URL gets a double slash, and that is worth noting for whoever sets it.

While I'm here, `getSupportActionBar().r(false)` and `view.e0(selectedView)` have unclear names. They probably don't match the action bar and RecyclerView APIs. The intent is clear from context: `setDisplayShowTitleEnabled(false)` hides the default title in favour of `toolbar_title`, and `getChildAdapterPosition` finds the tapped card. Tests should check three things. The built URL matches the old one when the property is unset. The base is replaced when the property is set, while encoding and `sc` stay intact. A tapped card opens `Json_Single_View` with the title and extension at that same index. What happens if the position comes back as NO_POSITION still needs a look.